When the gender picker opens for a user whose stored gender is male, it highlights male, but the selection it holds still starts as female. Confirming without tapping can then record the wrong gender. The held selection should match what the dialog shows.

MyGender keeps the choice in the boolean sex, where true means male and false means female. The class comment says it starts false and changes only on taps. When the dialog sets up, it reads the stored gender. For a manager it reads managerUserDAO.user.adminGender, and otherwise userDAO.user.gender. If the value equals "male", it colours the male label and gives male1 the selected icon, but it never sets sex. So a male user who opens the picker and confirms straight away probably has false, that is female, taken from the dialog even though male is highlighted.

The smallest fix is to set sex to true in both "male" branches, next to the highlighting. The else branches can stay as they are, because false is already the starting value. That matches the female highlight, and it also covers any stored value that is not "male". I will rewrite the class comment so it says sex starts from the stored gender and is then changed by taps. I should still check how the confirm path reads sex. A test should open the dialog with a stored "male" gender for both the manager and the normal user, confirm without tapping, and expect male. A stored "female" value should still give female.